The main screen's stage ignores the home location's wind: it is always given no wind, so effects like the Mediterranean palms never lean with the real weather. The stage should get the current weather's wind, blowing to the right when the wind comes from the west, and no wind when the weather has none.

Right now MainController's listener on myLocation.weather.current.onChange passes the current MomentWeather to the yoStage model together with Float.NaN as the 2D wind speed. The stage never sees any wind, even though MomentWeather now reads a wind part from the JSON: a speed in m/s and the direction it blows from in degrees, with 0 north and 90 east, both NaN when unknown. I need to turn that into the single signed horizontal value that setWeather takes. The screen's horizontal axis runs west to east, so I take the east-going part: minus speed times the sine of the direction in radians. At 270 degrees that gives plus speed, and a west wind leans things to the right.

A weather with no wind needs no special case. NaN speed or direction makes the product NaN, which is already the stage's value for no wind. The tests should pin that down. With no wind in the file, getWindSpeed2d stays NaN. A 10 m/s wind from 270 degrees gives 10, and a positive wind leans the Mediterranean palms to the right.